The media store source in the picker no longer fits the app it now lives in. It still points at the old model package, the old resource class, a permission helper and a sort-defaults accessor that have moved, so it does not build. There is also no way to turn one content URI, such as a shared file or one picked through the system, into an audio or video item. Tests on the items also need to confirm that size and duration land in the right fields. I want the source to build and to resolve single URIs to items.

Today this source lists audio, images and videos from MediaStore and maps each cursor row to an item through toAudioEntity, toImageEntity and toVideoEntity. It imports its item types and MediaQuery from the model package, its strings from mediapicker.R, and it asks util.PermissionHelper whether it may read each media type. The sort defaults come from MediaPickerDefaults.orderBy and MediaPickerDefaults.order. All of these have moved in the app. The items are now in the media package, and the video item type there is MediaFolders. The resources are now under com.draranor.audio_video_manager.R. The permission check is on FolderLoader, which returns the same kind of pair: access granted, and whether access is limited. The defaults are on MediaPickerDefaults.INSTANCE as defaultSortMode and defaultSortOrder.

To keep this file's edits small, I import media.MediaFolders under the name VideoItem. The query and loader code keeps using that name, so its signatures stay the same. Renaming VideoItem to MediaFolders everywhere would be more honest, but it would touch every signature for no change in behaviour. The three load methods still read permissions.first and permissions.second in the same way. loadImages and loadVideos still return an error with "Permission not granted" when access is missing, and the limited-access message still comes from FolderLoader.getMessage. So swapping the permission source should be all the loaders need.

The constructor calls need care. In the media package, the audio item takes display name, uri, duration, directory path, size. The video item takes display name, uri, duration, directory path, width, height, size. Both therefore put duration where the old calls passed sizeByte, and size where the old calls passed duration. If I keep the old argument order, it still compiles, because both values are probably numeric. But every item would then show its size as its duration. So I reorder both calls to pass duration third and sizeByte last. I leave the image path alone, because its constructor call does not change here.

For single files I add findAudioByUri and findVideoByUri. Each queries the given URI with the content resolver and no projection. If the cursor is null or empty, each throws an IllegalArgumentException with "This uri data is not available". Otherwise each maps the first row with the existing cursor extension. Everything is wrapped in a try that returns Resource.Error, so callers get a Resource and never an exception. For video, toVideoEntity returns null when the file is not one the picker treats as video. Forcing it with !! turns that case into an error, which matches the promise that a name with no known video extension gives an error rather than a success holding null.

The URI lookups could be called from a share or document flow where only OpenableColumns are present. Their documentation promises that other providers give at least the name and size. So the getInt, getLong and getString helpers probably need to tolerate missing columns, and I should check that before relying on it. These lookups do no permission check of their own. The URI grant that came with the URI is what allows the read.

Tests should pin down several things. The audio and video items built from a MediaStore row should have size and duration in the right fields. findAudioByUri on a URI that yields no row should return Error with the "not available" message. findVideoByUri on a non-video file should return Error, not Success(null). The loaders should still return the permission error when FolderLoader reports that access is not granted.